Across the app, several names say nothing about what they hold or do. In Timerpoup, the local string that carries the pattern-visibility settings label is called `p_ode`. Other classes have similar cases, such as ad loaders named after the wrong thing and pattern helpers named "password". These should be renamed to describe their real purpose so the settings code is easier to read and maintain, with no change in behaviour.

In the Timerpoup dialog, `p_ode` gets the text "Make your pattern lock visible/invisible". That text is the same whichever way the `VISIBLE_PTNER` flag points. It is then passed into the Weather entry labelled "Make Pattern Visible". The name hints at a passcode, which is misleading, so I'm renaming it `pattern_visible_info`. I'm renaming it rather than also collapsing the identical if/else branches, because the goal is a rename only and the strings and flag check must stay exactly as they are.

The same cleanup runs through the other classes. In Settings, `setalladpter_firsttime` declares the same local, so it gets the same name. `maptype` becomes `locktypes`, and the pattern getters and setters lose their "password" names. Every call site has to be updated together; the ones in Settings, SampleSetPatternActivity, LoginScreen and Get_Email_Id are the obvious ones, and others probably still need a look. A check should confirm that the dialog's list shows the same rows and labels as before.